The layout code for the strict mode screen, the rule status card, the quiz screens and the shared modifier holders all build spacing and sizing through helpers with unclear names such as `fe1.a`, `fe1.b` and `fe1.i`. Nothing at the call site says whether a spacer is horizontal or vertical, or whether a modifier fills the width or the whole size. That makes layout bugs hard to spot and layout edits risky. The helpers should have names that say what they do, used consistently across the app, with no change to what any screen looks like.

In the strict mode content, each delay option row gets its modifier from `fe1.a(fe1.a, Float.NaN, 52.0F)`. The row has a radio, then a `fe1.i(12.0F)` spacer, then the formatted minutes. Below the option loop, `fe1.b(modifier, 8.0F)` and `fe1.b(modifier, 12.0F)` separate the list, the pending-change status card and the off button. The trouble is that `fe1.a` and `fe1.b` each serve as both a field and a method. The field `fe1.a` is the full-width modifier and the method `fe1.a(...)` applies min/max size bounds. The field `fe1.b` is the full-size modifier and the method `fe1.b(mod, dp)` sets a height. A reader can easily mix up a full-size surface with a fixed-height spacer.

I want one holder named for what it does: `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillMaxSize`, `sizeIn`, `height` and `width`, and every call site uses those names. I considered leaning on the small wrappers that already exist, `Fills` and `ModifierFactory.withSpacing`. That would only add another layer of forwarding on top of names that stay unclear, and those wrappers would still point at `fe1`. So I rename at the source and have `Fills` and `ModifierFactory` forward to the new names.

The overloads are where mistakes could happen. Each use has to map by its signature, not by its letter: the bare `fe1.b` field in `Surfaces.surface` and in the quiz scroll modifier becomes `fillMaxSize`, while the two-argument `fe1.b` becomes `height`. The `Float.NaN` passed to `sizeIn` stays as it is, probably meaning no constraint on that axis, so only the 52, 56 and 60 dp minimum heights apply. The quiz progress dots nest calls, `height(width(44.0F), 8.0F)`, and should keep that order so they stay 44 by 8. The `width` spacers sit inside rows next to a radio, switch or badge, and the `height` spacers separate stacked blocks. The names now make that difference visible.

The same rename has to reach `RuleStatusContent2`, `QuizUi`, `Fills`, `ModifierFactory`, and probably other screens that still call `fe1` directly. I also need to check that nothing else still depends on the old names before they go. A test should confirm that nothing changed on screen. The strict mode option rows keep a 52 dp minimum height and fill the width, the radio-to-label gap stays 12 dp, and the spacers around the pending card stay at 12 and 8 dp. Quiz dots stay 44 by 8 dp. Layout-bounds or screenshot tests on these screens, taken before and after the rename, would catch any overload that was mapped to the wrong helper.